In FilterViewModel, clearFilters keeps its own copy of the mapping from DrataDorType to FilterOptionType, the same mapping getFilterOptions uses. The two can drift apart, so clearing could uncheck different options than the ones being displayed. Clearing should always act on exactly the options getFilterOptions returns for that type.

Right now clearFilters has its own switch. DATES, GAME, EVENT, SHOWS and LOCATION map to DATE, GAME, EVENT, SHOW and HOTEL, and anything else falls back to UNSPECIFIED. It fetches those options from filterRepository, then unchecks every FilterValue in place. Its doc comment says it uses "the same type mapping as getFilterOptions", which is a promise kept only by hand. If someone adds a type or changes a mapping in one place and not the other, clearing silently hits the wrong list. The simplest fix is to have clearFilters call getFilterOptions(type) and keep the unchecking loop as it is.

I should confirm that getFilterOptions returns the repository's own option objects and not copies. Otherwise the in-place unchecking would stop reaching the stored state. The method still does not call applyFilterValues, and I'll reword the comment to match. A test should check that after clearFilters(type), every value in getFilterOptions(type) is unchecked, for each type, including the default branch.